The muyu image display code decides whether to show a single image by comparing the parsed muyu type to a bare literal 1. That hides what the value means and can drift from the type definitions. The check should use the named image type.

When the muyu cache info is not one of the earlier handled types, the code parses muyu_info_json into a PublishMuyuInfo. If getType() equals 1, it shows the single url through showHeadImage. Otherwise it animates the urls list, using the one-shot style when mode is "OneShot" and other styles beyond that. The literal 1 only makes sense alongside the nearby comment, and nothing ties it to the type values PublishMuyuInfo defines.

Since only this file changes, PublishMuyuInfo must already expose TYPE_IMAGE, and I compare against it. It should equal 1, so behavior stays the same, and I will confirm that value before relying on it. Other places in the project that compare muyu types to raw numbers probably deserve the same treatment, but I leave them for a separate pass. A test would parse JSON whose type is image and check that showHeadImage is called with the url. It would also check that any other type with mode "OneShot" still reaches the one-shot animation.